Rotating the device, or any other configuration change, makes the SDK treat the app as having gone to the background and come back. A fresh launch log is recorded, and the status briefly flips to BACKGROUND. This inflates launch counts and breaks session tracking. A recreation for a configuration change should keep the session going and log no new launch.

The adapter keeps a `running` count. It increments in onActivityStarted and decrements in onActivityStopped. When the count steps from 0 to 1, it sets RETURNED_TO_FOREGROUND and calls `mSSBPSdk.addLaunchLogs()`. When the count reaches 0, it sets BACKGROUND. Moving between activities is fine, because the next activity starts before the old one stops. A configuration change is different: the single activity is stopped and destroyed first, then recreated and started. So the count really does hit 0 and climb back to 1, which looks exactly like leaving and returning. The activity passed to onActivityStopped already tells us the difference through `isChangingConfigurations()`.

I'll record that value in a field at stop time. The BACKGROUND transition is skipped while it is true. On the next start, the 0-to-1 step logs a launch only if the field is false. Otherwise the code falls into the "session continues" branch, which has to accept `running >= 1` for the recreated activity to get FOREGROUND. Counting configuration changes in the numbers themselves would be fragile, so I won't. The field is refreshed on every stop, so a later genuine stop resets it. Tests should pin down three cases: a rotation with one activity produces no extra launch log and never reports BACKGROUND, a real background and return still logs exactly one launch, and navigating between activities is unchanged.